Nothing currently checks that a cash withdrawal made through AEPS 2 shows up in the transaction history with the same bank reference number as its receipt. A regression here would leave agents unable to match a receipt to its history entry, so we need a test that catches it.

AepsTest already drives AEPS 2 through AepsSteps. It opens the ICICI flow with aeps2, submits a tab with a customer, mobile number and amount, and reads views by label. The balance enquiry test covers one service. No test yet follows a withdrawal onto the history tile, so a broken link between the receipt's bank reference and the history row would go unnoticed. I want one end-to-end test for this. It withdraws 400 for LATA on 9822033333, reads the "Bank Ref. No :" view and keeps only the digits, taps OK, then opens "Transaction history".

I read the reference from the receipt at run time instead of hard-coding it. The reference is probably generated per transaction, and capturing it is what proves the two screens agree. Stripping non-digits guards against label or spacing noise. The history label is spelled "Bank Reff Number:", so the lookup has to use that exact text. The test should also check "Amount: 400.00" so the row matches on value and not just on the reference.